When the remark screen is opened in its change-remark mode (flag 1), it knows the remark text but not which customer the remark belongs to. It also assumes some remark text was passed in. Changing a remark in this mode should show the customer's current remark, or an empty field when there is none. The edit should then be saved against that customer.

Right now AddCustomerInfoActivity reads only the "info" extra when flag is 1. Only flag 2 reads "customerId", so in mode 1 customerId stays 0 and anything saved has no customer to go to. bindViews also calls info.equals("") with flag 1, which throws when the caller passes no "info" extra, for example for a customer with no remark yet. The comment in CustomerDetailActivity explains that modify was routed through flag 2 for exactly this reason. That is a workaround rather than a fix.

I'll have flag 1 read customerId as well as info, and guard bindViews with an info != null check. Then an empty field simply stays empty. Both comments need rewording so they no longer say flag 1 lacks the customer id. Flag 2 stays as it is. The test opens the screen with flag 1 in two ways. With no info, the field should show empty. With info for customer 501, the existing remark should show, the edited text should be typed, and the title-bar right button should be pressed. The test then waits for the screen to finish and checks that the server's remark for 501 has changed.